Opening the check-in feed currently goes through the old `CheckinActivity` in the `app.reward.activity` package. The check-in screen is being consolidated into the reward core module. Callers such as the home screen's reward flow and `CheckinFeedManager` should launch the core check-in screen. The old class's launcher should not stay as a second entry point.

Right now, when the home screen finishes showing a reward result, it starts `RewardResultActivity` with the formatted score and then calls `CheckinActivity.openFeed` on the weak activity reference. `CheckinFeedManager` calls that same static method in several places. It also falls back to `CheckinActivity.class` when no custom check-in class is set. I am removing `openFeed` from the old activity, along with its now-unused `Activity` and `Intent` imports. Every caller has to move to `app.reward.core.activity.CheckInActivity`, which probably exposes the same `openFeed(Activity)` signature.

Note the capital I in the new name. A one-to-one swap of the import and the call keeps each call site's behaviour the same. I do not add a forwarding shim in the old class, because that would keep two launchers alive. `VideoRewardActivity` stays in the old package for now, and its import is left alone. I still need to check that the new class accepts the weak reference when `get()` might return null, as the old call did. A test should confirm that the home reward flow now opens the core check-in screen after the result dialog.